ModelRepository starts background refresh tasks for each key, but calling cancel() does not stop them. Their subscriptions are collected in a local list and then dropped, so refreshes keep running and still call back after cancellation. Cancelling the repository should also stop any refresh subscriptions it has started.

Right now the refresh method builds a set of keys, then for each key subscribes to the observable from TaskFactory.createTask. It puts the resulting Disposable into a List that is local to the method. Once the method returns, nothing holds those disposables. cancel() does its looper handling and whatever follows it, but it has no way to reach the subscriptions, so ModelRepository::onRefreshed can still fire afterwards.

I'll hold the subscriptions in a CompositeDisposable field instead of the local list. That drops the Disposable and List imports and lets cancel() call clear() before its looper logic. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, so it would silently break a refresh run after a cancel. clear() keeps the container usable. Adding and clearing are thread-safe, which matters because the class runs work off the main thread (it imports WorkerThread). A test should check that a refresh started before cancel() no longer delivers onRefreshed, and that a refresh triggered after cancel() still runs.